The map tile layer no longer builds. The session object now exposes its session token and API key under different field names, so the tile request URL fails to compile. The headers loop's cast is also rejected by the compiler. Tiles should load as before.

Right now, when MapTileLayerContent builds a tile request, it sets request.c to the 2D tiles URL from floor, i3 and floor3, plus a session parameter and a key parameter taken from iVar2. Those fields, session and apiKey, no longer exist on the session type, which probably changed along with other files, so this reference breaks. I will point the URL at the fields the type now has and leave the path layout and parameter names alone, so the request the server sees stays the same.

The loop over MapSession.headers(context).entrySet() casts straight to Set<Map.Entry>. The compiler now refuses that, probably because the method's declared return type changed. Going through a raw Set first is the smallest fix. The loop body already casts each key and value to String, so nothing there changes. A test should check that the built URL still carries the session token and key values, and that every header from MapSession.headers still reaches request.h.